The IOB2-to-"token|tag" conversion in BioCollectionReader's main only runs against two hard-coded Windows paths. It should take the input and output files from the command line, falling back to the current paths, so it works on other machines and in tests.

At present, main builds bioFile from a fixed path under a user's Downloads directory and outFile from a fixed path under C:/acl2009. It then reads the IOB2 lines and writes "token|tag " sequences. Nothing from args is used, so the converter can only be run on one machine layout. It also cannot be pointed at a temporary file from a test. BioCreative1aCollectionReader has an identical main, and its test now calls it with an input and output path. I'll make the same change in both so they stay in step.

I read args[0] as the input and args[1] as the output, guarding each with args.length. Giving one argument then still uses the default output path. Keeping the old paths as fallbacks means existing runs with no arguments behave as before. I prefer this to requiring arguments, because that would break those runs. A test should check that a small IOB2 file converts to the expected text, with blank lines splitting sentences.